The phone service that sends the test picture and web pages to the watch calls an unclearly named method, `a`, to put the timestamp into the data map. This makes the code hard to read and fragile. It should use the readable DataMap API so the intent is plain.

Today, in SendMessageService, both the test-picture request and the "/newwebpage" request store FaceUtils.timestamp() under "time" through `getDataMap().a(...)`. The comment there explains why: a fresh timestamp makes each request differ, so the Data Layer reports a change even when the image is the same. The method name `a` says nothing about the value type. I'm taking the timestamp to be a long, so `putLong` is the clear name for what this call should do. Related code on the watch side and in the shader class is also moving to readable API names such as getString, getByteArray and Batch, so this file follows the same approach.

Behaviour should not change. The key stays "time", the neighbouring putString calls stay the same, and so does the rest of the request flow. I still need to check that FaceUtils.timestamp() returns a long, so that putLong compiles without a cast. A test should confirm that two requests in a row with the same image both arrive as change events carrying a "time" long.